The cart screen crashes when the server returns a failed response with no body. In that case the app tries to show the server's first error message and hits a null body. It should show a generic "failed, try again" message instead.

There is also a display problem when the cart reloads. The coupon/rewards footer, the item count and the savings area can stay hidden after an earlier state hid them, even though the cart now has items. The "you save" line can also stay hidden after a reload that has a real saving.

The cart should always reflect the latest data and never crash on an empty error response.

In several Retrofit callbacks in CartActivity, the not-successful branch builds its Toast from response.body().getError().get(0). For an unsuccessful HTTP response, Retrofit usually leaves body() null and puts the payload in errorBody. So this line probably throws a NullPointerException exactly when the server fails, which is the worst moment to crash. This happens in three places: the branch that otherwise calls startActivity(getIntent()), and the two else branches near the end that show errors after resetAdapter and the other update.

The simplest fix that keeps the existing behaviour is a ternary on response.body() == null. When the body is null, I fall back to getString(R.string.error_failed_try_again). Otherwise I keep the "" + first-error concatenation. I could parse errorBody to get the server message, but that means deserialising it by hand at each call site, and the error format there is unknown. A generic message is enough to stop the crash. The string concatenation binds tighter than the ternary, so the non-null path produces the same text as before. A body that is present but has an empty or null error list can still fail. That case still needs a look, but it is separate from the null-body crash.

The second problem is visibility in the successful cart-load path. The code already turns tv_total, cv_footer and btn_apply VISIBLE. It never turns cv_footer_coupon_rewards, tv_total_count or layout_savings back on. Something elsewhere, probably the empty-cart path, hides them, and a later load with items leaves them hidden. I set all three VISIBLE next to the existing calls. Similarly, you_save is set GONE when the saving is null, "0" or "0.00". The else branch only set the text, so I wrap it in braces and set it VISIBLE too.

For tests, I would mock a failed response with a null body for each of the three call sites and assert that a Toast appears with the fallback string and no crash. I would also load an empty cart, then a cart with items and a non-zero saving, and check that the footer, coupon/rewards card, count, savings layout and you_save are all visible.